Two album tests, AlbumUploadTest and LastUploadTest, each write out the same steps for uploading from the album screen: tap the 上传 button, catch the picker launch, build LocalMedia entries for the chosen files, and feed the picker result back to the activity. The copies have already drifted apart. Only one of them checks the request code. The steps should live once among the shared album test steps so that both tests, and later ones, upload the same way.

Today AlbumUploadTest clicks the `rightTxt` field through ReflectionHelpers and takes the next started-for-result intent from the shadow activity. It asserts the request code is 188, wraps each file path in a LocalMedia, and calls receiveResult with PictureSelector.putIntentResult. LastUploadTest repeats this for a single photo using Collections.singletonList, but never checks the request code. The class Album already holds the steps these tests share: md5, png, the home-page calls and list-row text. The upload steps belong there too.

I'll add a static `upload(FClassAlbumActivity, File...)` to Album. Varargs covers both callers: two files in one test, one in the other. The helper keeps the 188 assertion, so LastUploadTest gains that check. That is fine, since both tests press the same button. I build an ArrayList because that is what putIntentResult is handed in both present call sites. Any looser parameter type would need a look first. The helper only plays the picker and does not wait. Each test keeps its own Droid.until on the server or on the grid, because what counts as done differs between them.

Album needs the new imports: Activity, PictureSelector, LocalMedia, FClassAlbumActivity, ShadowActivity, File, ArrayList, assertEquals and shadowOf. Both tests then drop the imports they no longer use, such as TextView, ShadowActivity, ReflectionHelpers and the list utilities. There is no new behaviour to test. The two tests should still pass as they are, with their existing checks on uploaded keys and grid count.